In the shop goods list, tapping the sub-catalog row of a category whose goods are not loaded yet (e.g. 日用百货) fires the goods request over and over instead of once. That floods the server, and the category's goods should simply load and appear in the list.

When a sub-catalog row in the category tree is tapped and its category has no goods loaded, the screen probably asks /Goods/ManyCategoryGoodList for them. Something in that path keeps re-triggering the request. Likely causes are that the load-more or scroll-to-position logic runs the "not loaded" check again before the first response arrives, or that a refresh after the response fires it again. The fix should remember that a request for that category is in flight or finished, and not issue another one. A plain debounce on the click would not help, because the repeats probably come from inside the screen, not from repeated taps.

The test expands group 4 and performs an item click on its first child. It counts finished requests ending in /Goods/ManyCategoryGoodList through a listener on DydApplication.getRequestQueue(). It then waits 2000 ms and asserts the count is exactly 1. It also checks that a catalog-name row with "日用百货" ends up in the list. This pins down both that the request happens at all and that it does not repeat.